The voice player ignores the configured player type. Whatever is set, every sound is played through a freshly created MediaPlayer on the player's own thread, which sleeps for each clip's stated length to keep clips in order. The ExoPlayer and SoundPool sound managers go unused. Picking "mp", "exo" or "pool" should actually choose the MediaPlayer, ExoPlayer or SoundPool backend, with MediaPlayer as the fallback. The listener should still hear when each task starts and completes, and releasing the player should stop pending playback. Otherwise devices that need a different backend have no way to get one.

Today SoundPlayerController keeps its own synchronized HashMap of sounds filled by config.soundConfig.registerSounds. It names each unnamed Sound2 after its key and hands the map to config.amountSounds. Each PlayTask goes onto a single-thread executor. playTask calls listener.onStart, then for each sound builds a MediaPlayer in createPlayer, switching on raw, asset, file or URI. It starts the player, sleeps for sound.getDuration() and releases it. It then calls listener.onComplete. The sound managers never enter the picture, so the player type in Config has no effect. Ordering also depends on durations being right, because start() returns at once.

My plan is to make the controller a thin front. init builds a listener bridge over config.listener and creates the manager in createManager by switching on config.playerType: "exo" gives ExoSoundManager, "pool" gives SoundPoolSoundManager, and anything else gives MPSoundManager. Each manager gets its own SoundWrapper over the SoundConfig, which registers the config's sounds once per wrapper, so no two managers share a Sound2 instance. I keep the naming loop but run it over manager.getSounds(), call manager.loadSounds (which matters for SoundPool, since it has to load ahead), and give that same map to amountSounds. add still resolves the pre sounds, amount sounds and after sounds through the language's SoundSource. Instead of queueing a Runnable, it calls manager.prepare with the message id, the task's extras and a copy of the list, so the manager's play task owns sequencing. The createPlayer method and the sleep loop go away.

I could keep the executor and only swap the inner MediaPlayer call per backend. But that would duplicate what the managers' play tasks already do and keep the duration-sleep hack. Letting the manager drive playback, and having its task report start, prepare, finish and end through the shared bridge, puts lifecycle reporting in one place for all three backends.

Release changes too. There is no executor to shut down, so release cancels the bridge, which play tasks are expected to check before playing. It still calls onReleased, then drops config and the manager. Since manager can now be null, isSoundExist becomes synchronized and returns false when there is no manager. play(key, sound) puts the sound into the manager under the lock and skips that step when uninitialised, and add still drops the task with a warning in that case. One thing to check is that Builder always fills playerType: a switch on a null String would throw, so the default needs a look there. Unknown strings simply fall back to MediaPlayer.

Other code has to follow. SoundPoolSoundManager needs to compile against the base class as it now stands: it imports sound.Sound2, overrides createPlayTask, and uses the context and playTask properties instead of getContext() and getTask(). The managers need setPlayTaskManager, getSounds, containsSound, putSound, loadSounds and prepare, and the new SoundWrapper has to expose the add methods by source type plus the default cue. I should confirm that each manager calls the bridge's onPlayStart and onPlayEnd so the listener contract holds.

For tests on the Robolectric host, MediaPlayer completion only fires if the shadow knows each clip's length. A shadow that reads the real WAV duration from res/raw and file headers lets the "mp" path finish naturally. Tests should check several things: each player type picks the matching manager and an unknown one falls back to MediaPlayer; a task reports onStart and then onComplete with its message id; tasks play in order; play(key, sound) makes isSoundExist(key) true; and after release isSoundExist is false, onReleased fires, and later tasks are dropped.